The tips module's naming is confusing. The name TipsApi belongs to the feature's entry point, the object that creates the tips screen, while the interface that makes the tips HTTP calls is called TipsRestApi. We want TipsApi to mean the HTTP calls, and the screen entry point to carry its own distinct name. Component registration, injection and the tests must keep resolving the right object.

Today ComponentHolder keys the tips entry in its class-to-provider map on TipsApi, pairing it with TipsApiProvider. Both provideTipsApi and createTipsApi return TipsApi, built by TipsApiFactory from TipsFragmentConfig. Consumers such as DependencyInjector look the same object up by that Kotlin class key, and the screen tests seed it the same way. So the feature entry point has to move to a new interface that only declares createScreen. Its map key and both return types here must move with it. The key is a runtime lookup, not a compile-time link. If the key here disagrees with what getDependencyFromContext or the tests' app.apis use, the compiler stays silent and resolution fails only when the app runs.

I'll keep provideTipsApi, createTipsApi and TipsApiProvider under their current names to limit churn. Only the types change. Elsewhere, TipsRestApi becomes TipsApi in the repositories, NetworkModule7 and the Dagger factory. The HTTP interface is declared in Java with explicit continuation parameters, so Kotlin callers probably need suspend wrappers. One file with many usages can alias the new feature type on import instead of touching every body. A test should prove that PaymentsScreenTest and TipsNewScreensTest register and resolve the entry point under the new key.